The responsible-mapping reader goes through every row of the PAL sheet when it builds the label-to-responsible map. That includes the header row and any rows above it, so the column titles can end up stored as a bogus label/responsible pair. Only the data rows below the detected header should be read.

Today the header check scans rows until it finds the label-name and responsible columns, stores their indices in labelNameColumnIndex and responsibleColumnIndex, and sets columnFoundFlag before breaking. The row number where that happens is then thrown away. The details pass loops over the whole detailsList from the start, so the header row passes the length and emptiness checks and goes into labelRespMap like data. Rows above the header, such as titles or notes, can get in too.

I want to keep the row number where the columns were found, as headerRowIndex next to the column indices, and start the details loop at the row after it through a subList. Filtering out rows whose cells match the header text would also drop real data that happens to match, so using the position is simpler and exact. If the header is the last row, the subList is empty and nothing is read.

One thing to check is how the reader behaves when no header is found. In that case headerRowIndex stays at whatever it held before, which is 0 for a fresh reader, so row 0 would be skipped. I should confirm that this path is rejected earlier.

A test should put a header on a row other than the first, with junk rows above it, and check that the map holds only the rows below the header and has no entry for the header's own labels.